The sound manager is called from two threads. The road control thread queues sounds through Play, and the main thread re-initialises the manager through Init, for example on message 10. When both run at the same time, the queue and the MediaPlayer can be corrupted and the road thread can die with an exception. Concurrent Play and Init calls should never crash either thread.

Right now Init releases m_player, clears mHandler and drops the queue. Play checks whether arSoundList is empty to decide whether to start playback. The completion listener resets the player, removes the head of the list and calls Play1. None of these is guarded, so Play on the road thread can read or append to a list that Init is replacing. It can also reach a player that Init has just released, and an exception escapes and kills the thread. The listener runs on the main thread and touches the same state, so it races too.

The simplest fix is to take a single lock, the manager instance, in Init, Play and onCompletion. Marking Init and Play synchronized does that. The listener is an anonymous inner class, so it has to lock SoundMediaManager.this explicitly. A concurrent list alone would not be enough, because the player and the list must change together. A test should run a thread that loops over Play with a failing file while the main thread keeps calling Init, and it should assert the road thread threw nothing.